The widget configuration screen pre-selects every timetable in its multi-select preference by passing the values through a `collect.toValueSet` helper. That helper should go, so the fragment depends only on standard Kotlin collections. The selection behaviour must stay exactly as it is.

In WidgetConfigFragment, the timetable multi-select preference gets its entryValues from timetableValues. Its initial values are built by mapping each value to its string form and then calling toValueSet from the collect package. MultiSelectListPreference.values only needs a Set of strings. The standard library's toSet already produces one, and it probably keeps insertion order, so the extra helper adds nothing the fragment needs. I'll switch the call to toSet and replace the collect.toValueSet import with kotlin.collections.toSet. That import is redundant, since the function is auto-imported, but it is harmless.

Before relying on this, I still need to check that toValueSet doesn't dedupe or normalize strings in some special way. If it did, the stored selection could differ. Any other callers of toValueSet elsewhere are out of scope here. A test should confirm that on first load every timetable value appears in prefTimetablesStyle.values as its string form, and that the count matches timetableValues.